Tapping a group conversation to jump into it breaks on the step that reads the chat room's object id from the lookup response. The response data isn't typed well enough for the id to be read reliably. Navigation should work for valid rooms. Missing or invalid ids should still be logged and skipped.

In JumpGroupHelper the id comes from executing ChatRoomFunction.GetChatRoomByIdFunction, then reading result.data?.objectId with a fallback of 0. That assumes result.data is statically typed as the chat-room-by-id response. It probably is a more general type, so objectId can't be resolved on it. The fallback is also an Int literal, while the id is probably a Long. Those two facts make the elvis expression fail to compile or be typed wrongly.

I'll do a safe cast of data to ChatRoomExt$GetChatRoomByIdRes (imported from pelbevio.nano, with backticks because of the odd name) before reading objectId, and use 0L as the fallback. An unchecked cast would throw if the data ever has another type. The safe cast sends null, a wrong type, or a non-positive id down the existing objId <= 0 branch, which logs the error and doesn't navigate. A test should cover a valid positive id, null data, and a zero id.